Showing the permissions confirmation dialog crashes when the handler is given a context that is not directly an AppCompatActivity, such as a wrapped activity context. The dialog should still appear whenever an AppCompatActivity sits underneath the context, because wrapped contexts are common.

In the fallback branch, when the context is not an AppCompatActivity, the code casts it straight to Fragment and calls getChildFragmentManager. The existing comment admits this throws if the context is neither. A Fragment is never a Context, though, so this cast always fails. Any ContextThemeWrapper or other ContextWrapper around an activity therefore crashes the handler before ConfirmDialog can be shown.

My plan is to unwrap the context. I follow ContextWrapper.getBaseContext until I reach an AppCompatActivity, then use its getSupportFragmentManager. Keeping the Fragment cast makes no sense, since it can never succeed. If the chain ends without finding an activity, for example at an application context, the final cast still throws. That matches the "throws if there is none" contract. The title string is still read from the original context, so a themed wrapper's resources are kept. Tests should check that a ContextThemeWrapper around an AppCompatActivity shows the dialog, and that a plain application context still fails.